When swiping back, the horizontal-versus-vertical decision in the swipe-back touch listener is wrong. On a move event, the horizontal position is compared against zero rather than the previous touch point. The stored X is then reset to zero, and for two of the drag edges the pull-to-back flag is immediately overwritten with the opposite result. Swipe-to-go-back therefore does not reliably enable in the intended direction. The move handling should track finger movement between consecutive events correctly and decide once.

On ACTION_MOVE the listener writes the raw X into `swipeBackLayout.downX`. It then computes `verticalMove` as the absolute difference between 0 and that value, so the result is really the absolute screen X rather than a delta. Afterwards it sets `downX` to 0, which means the next move event never sees the previous X either. The Y side is handled properly: `moveY` minus the old `downY`, then `downY` is advanced to `moveY`. The X handling should mirror that. I'll read the raw X into a local `moveX`, take the delta against the existing `downX`, and then store `moveX` as the new `downX`. The naming where `horizontalMove` holds the Y delta is unclear, but I'm leaving it alone, since the switch cases depend on it.

In cases 1 and 2 the listener calls `setEnablePullToBack` twice with opposite comparisons. The second call always wins, and it inverts the first. I'm keeping the `horizontalMove > verticalMove` call and dropping the contradictory one. The other edge cases (3 and 4) still need a look for the same pattern. A test should feed successive move events and check that `verticalMove` equals the X delta and `downX` follows the last X. It should also assert the resulting pull-to-back flag for each drag edge.